The navigation menu test has its own private helpers. One logs in as alice, selects an event, waits for the event wrapper to load and opens the navigation menu. The others read a drawer row and click the row for a given menu type. Other tests now need to reach the same point inside an event, and some need to do it as a different user. Copying these helpers into each test would let the copies drift apart. The steps for entering an event and driving the drawer should be available to every test, with a choice of which user logs in. The behaviour of the current test must not change.

NavigationMenuTest has a private static `enter(eventId)`. It starts the TestServer, logs in through `StartAndLoginTest.logIn` with alice's fixed credentials, and selects the event through `EventFlowManager` using the brand `EventManager.findEventById`. It then asks the content `EventManager` for the current event wrapper, waits on a boolean flag until `onFirst` fires or throws if `onSecond` returns an error, and finally opens `NavigationMenuActivity`. Beside it are `row`, which casts a drawer adapter item to `MenuItemModel`, and `choose`, which scans the drawer for a matching menu type, performs an item click, idles for 100 and fails if no row has that type.

None of this is specific to the navigation menu test. It is the standard way to put a test inside an event. Other tests will want to land in the same state, and some of them will need a user other than alice. Because the helpers are private to one class, the options are to copy them or to move them. TestServer already holds the shared test plumbing: `start`, `open`, `waitUntil`, `idle` and `nextStarted`. It is the natural home for these helpers.

I could put them in a base class that tests extend, but the tests already use TestServer's static helpers through static imports, so adding static methods fits the existing pattern better. In TestServer I'll add a general `enter(email, password, eventId)` and keep a one-argument `enter(eventId)` that passes alice's credentials. Current callers then stay short, and new tests can pick the user. `row` and `choose` move over as public statics unchanged, except that `choose` can call `idle` directly since it now lives in the same class. `choose` still takes the activity parameter even though it only uses the drawer. I'll leave that signature alone so calling it reads the same as before.

TestServer needs the imports this code depends on: `ListView`, `NavigationMenuActivity`, `TypedCallback`, `Error`, `MenuItemModel`, `MenuType.Type`, `EventWrapper` and the brand `EventManager`. `EventFlowManager` is already imported there. Two classes are named `EventManager`. The brand one gets the import, and the content one stays fully qualified, just as it was in the test. Mixing them up would compile but resolve the wrong manager, so that distinction has to survive the move. In NavigationMenuTest I'll drop the moved helpers and the imports only they used, including the static import of `open`. `nextStarted` and `waitUntil` stay because the tests still call them. The calls become `TestServer.enter`, `TestServer.row` and `TestServer.choose`.

Separately, I'll also relax `Launcher.writeScreen` from private to package-private so code in the same package can call it. That doesn't affect this file, but it goes in alongside the helper move.

For tests, the two existing cases are the check. The drawer order from PROFILE through INTERACTIVE_MAPS, the "Venue website" label at position 17, the switch from home to the schedule fragment and back with the same instance, the SWITCH_EVENT launch of `SelectEventActivity`, and the home session list should all still pass through the shared helpers. The three-argument `enter` gets its real exercise when a test logs in as someone else, and that test should confirm the wrapper loads for that user's event.